On the membership screen, tapping the "权益" (benefits) entry before the maker details have loaded opens the web page with no URL, which leaves the user on a blank or broken screen. Tapping it early should fetch the details again, not open an empty page. Leaving the screen while that request is still running should not touch views that are already gone.

Today `url` is only set when `makerDetail` succeeds, and the field's own comment says it stays null until then. The `tvQuanyi` branch of `onClick` still puts that null into the bundle and starts `WebFra`. I want to check `url` with `StringUtil.isNotEmpty`. If it is empty, I call `makerDetail()` again and break, so a slow or failed first load can recover through a tap. I could have disabled the button until the load finishes, but if the load fails that leaves the user with no way to retry. I also need to update the field comment so it describes the new behaviour.

Calling `makerDetail` from a tap makes it more likely that a response arrives after the view is torn down. `onSuccess` writes to ButterKnife-bound views such as `tvDaoqiTime`, so I'm adding `onDestroyView` to unbind and null out `unbinder`. `onSuccess` then returns early when `unbinder` is null. Using the unbinder as the "view alive" signal avoids adding a separate flag. Error callbacks might touch views too, and those still need a look. A test should show that tapping with an empty url triggers a request and does not navigate, and that a success arriving after `onDestroyView` does not crash.